Across the app, view lookups still explicitly cast the result of findViewById to ImageView or TextView, and the IDE flags these as redundant casts. We want them gone from every view holder, adapter and activity, with the app behaving exactly as before.

In inflateView, PassengerViewHolder fetches headPortraitIv, addIv, roomNumberTv and nameTv from view with an explicit (ImageView) or (TextView) cast on each findViewById call. findViewById is probably the generic form now, which infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. The fix is simply to drop them and keep the assignments. Suppressing the warning or wrapping lookups in a helper would leave the clutter in place. The same pattern appears in AttachmentViewHolder, ShiftAdapter, VacationRecordAdapter, CarRouteOverlay and the report and detail activities, so I remove it everywhere in the same pass.

Behaviour should not change. The compiler still inserts a checked cast, so an id bound to the wrong widget type still throws, and a missing id still leaves the field null, as the existing comment says. That comment's mention of "casts" stays accurate. Nothing needs a new test. The build must compile against an SDK with the generic signature, and a quick run should confirm that the passenger items still render.